The gift ranking for a player (who gave gifts to a given anchor) is still fetched from the old guardian-star endpoint with a type flag. It should come from the werewolf ("kill") backend's gift-ranking service, so the ranking screen shows the real givers.

Today getGiftRanking(anchor_id, callback) goes through post() to ApiEndpoints.GUARDIAN_STAR with params anchor_id and type 1, parsed as GuardianStarResult. The other werewolf calls in this class use postKill with the KILL_* paths under /v2_lrs/. The gift ranking belongs to the same backend, so it should use that path too. I will define a gift-ranking path beside KILL_SEARCH and route the call through postKill. I drop the type parameter because the dedicated endpoint needs only anchor_id.

The response keeps the GuardianStarResult shape, a page with count and result. That way callers, probably the ranking activity, need no changes. I still need to check that the kill response really fits that class. A test should open the ranking screen from the "me" tab and confirm the request completes and the page loads without timing out. A user with no givers should give an empty result.